The base option row holder no longer declares the row's views as overridable properties. It now asks each row type for them through role-named getters, and the quantity row holder no longer compiles against it. The quantity row must keep supplying its title, detail, image, counter and plus and minus buttons, and report no checkbox. Code that holds a quantity holder directly must still get non-null counter and buttons without null checks. The adapter must still bind rows by the old view names.

Today QuantityViewHolder overrides title, detail, image, checkBox, counter, plusButton and minusButton. Each one casts binding to RvItemQuantitySelectOptionBinding, except checkBox, which is fixed at null. The base contract now wants getImage plus a role-named getter for each of the other views. So I turn image into an override of getImage and keep the other members as ordinary vals with their narrowed types. That way counter, plusButton and minusButton stay non-null for anyone holding a QuantityViewHolder. The new overrides just return those vals: the text view is title, the label is detail, the button is checkBox, the ticker is counter, and the primary and secondary icons are plusButton and minusButton. OptionViewHolder gets the same treatment. Its counter and buttons stay null and its checkbox keeps depending on viewType.

I could have renamed every property to the role names. But ModifierOptionAdapter binds by title, detail, checkBox and plusButton. So I add extension properties with those names on BaseOptionViewHolder that read the role getters. On a concrete QuantityViewHolder, its own members should take precedence over those extensions, which keeps the non-null plusButton.isEnabled calls working. That still needs checking wherever the adapter has only a base-typed holder. A test should confirm that a quantity holder's role getters return the same views as its named members, that its button is null, and that its ticker and both icons are non-null.